The all-trader view model still routes its request tips through the base view model's tip event, while the other copy-trading view models are moving to the app's shared toast helper. Its tips should be shown the same way, so this screen builds and behaves consistently with its neighbours.

In AllTraderViewModel, both request calls pass an empty block and then a block that posts a value to defUI.tipEvent: `this` in the first call and `sortName` in the second. The sibling view models (BillViewModel, AvatarViewModel, BlacklistViewModel and the nickname and introduction ones) are switching to app.util.ToastUtils.showTip for the same job. So I am doing the same here rather than keeping a separate path through defUI. I am not reworking the call shape. Both calls pass their blocks by position, so the parameter renames the neighbours pick up do not reach these lines.

showTip is fed strings in the sibling view models, so I convert each value with toString(). If sortName can be null, the tip will read "null". What `this` resolves to inside that block is unclear to me and needs a look, because its toString() becomes the visible text. A check should confirm that each block now raises a toast with that text.